Several composable call sites in the app screen lambda still cast their remembered handlers to the generic Kotlin function interfaces. The text input's change handler and the install and "search_load_more" buttons' click handlers are affected. The UI helpers they are passed to take the project's own zero- and one-argument callback types instead, so the casts no longer match the parameters. The screen should build and behave as before, with each handler typed to match the parameter it fills.

In this screen lambda, each handler is built once, stored with composer.updateRememberedValue, and then cast at the point of use. InstallFormCallback goes to ComposeUtils.TextInput as a one-argument function. The install handler goes to ButtonKt.Button and loadMore goes to ButtonKt.OutlinedButton, both as zero-argument functions. Other files are moving the same kind of casts, from Function0/Function1 to the project's callback interfaces, at scaffold, dialog, button and text field calls. That tells me these helpers probably now declare their lambda parameters with those project types. If so, the current casts either fail to compile or would throw a ClassCastException when the slot object is cast. So I change only the cast target: Callback1 for the text input's change handler, Callback0 for the two button click handlers.

I prefer the cast over rewrapping the handler in a fresh lambda. The remembered object is already the one the composer caches, and wrapping it would create a new instance on every recomposition. That defeats the remember and could cause needless recomposition downstream. The cast does rely on InstallFormCallback, the nextSlot8 handler and loadMore actually implementing the callback interfaces. I still need to check their class declarations, because if any of them only implements the old Function interface, the cast fails at runtime rather than at compile time.

Nothing else in these calls changes. The enabled conditions stay the same: not busy with non-empty input for install, and not exhausted for load more. The test tag, the lambda keys and the bit-flag arguments stay the same too. A useful test opens this screen, types into the install field, and taps both buttons to confirm the handlers fire without cast errors. It should also check that load more stays disabled once isExhausted is true.